In PersistentRelationManager, existsRelation gives its result a throwaway local, lrExists. The local starts out as true, is overwritten at once, and is then returned. This is confusing to read and can suggest a default that never applies. The method should state its result directly, with its behaviour unchanged.

Today existsRelation declares lrExists and sets it to true. It then fetches the related-object list through getRelatedObjectList, reading only the from-store via getHash(pprlReltp.getRelationId(), fromObjectStore) with PartnerBoth.singleton(). It assigns the result of contains on that list to lrExists and returns it. The initial true is never seen, because the assignment always follows the fetch. If the fetch throws, the method exits without returning anything. So the local adds only noise, plus a misleading hint that the relation is assumed to exist by default.

I will return lrelatedObjectList.contains(pinpPartnerObject) directly and drop the local. I keep the comment about reading only the from-store and the possible database retrieval, because it still describes the behaviour. Nothing about callers or semantics changes. A null list would throw on contains before and after this change alike. Any test should confirm that existsRelation still returns true only when the partner is in the from-side list and false otherwise. Other similar cleanups probably go along with this one elsewhere.